The Mitel call-forward models in this package carry a "Bean" suffix, and several of their fields use names that no longer match how we talk about them. The config-data class and the caller class it holds should lose the suffix, and the manual-tag field should get its new name. The config class that wraps them and the caller class change in the same pass. How proto data is read into these models and written back must not change. The goal is consistent naming across the call-forward code.

The config-data class has five constructor fields: `manualTag`, `cfType`, and three nullable callers, `allCaller`, `internalCaller` and `externalCaller`, all typed as `MitelCallForwardCallerBean`. `fromProto` fills `manualTag` from `destinationTypeManualTag`. It builds each caller only when the matching `has` check passes, so a missing caller stays null and `isEnabledFor` and `toProto` skip it. The KDoc on `toProto` says the manual tag is not written back and `cfType` always is.

The data class becomes `MitelCallForwardConfigData` and `manualTag` becomes `manualTagAlias`. The caller class is renamed to `MitelCallForwardCaller` in its own file, so the three caller field types and the `fromProto` calls here must follow it. The `toProto` comment has to say `manualTagAlias` so it matches the field. `fromProto` passes arguments by position, so renaming the field does not touch the mapping; only the class and type names there change. I am not adding typealiases for the old names. That would leave two names for one thing, and the wrapping config class is being renamed in the same pass anyway. Any code that builds these objects with named arguments, or reads `manualTag` or the old class names, still needs a look and must be updated. That includes callers outside this package. The destination bean keeps its name for now.

A test should confirm that `fromProto` still copies `destinationTypeManualTag` into `manualTagAlias` and keeps `cfType`. It should check that callers missing from the proto stay null. It should also check that `toProto` does not write the manual tag back while `cfType` still comes through.